In the regular collection screen, users who have Delete rights for a record whose status is not 'C' cannot delete it, because the wrong button gets enabled. Cancelling a collection can also fail with no feedback at all, leaving the list stale. Deletion should be available to the right users, and cancel failures should be reported with the list refreshed.

When a record whose status is not 'C' is selected, the rights check for baseTitle + " - Delete" enables editButton instead of deleteButton. Delete stays disabled for authorized users, and edit may be turned on based on the wrong permission. I'll enable deleteButton there. In the cancel flow, each payment is already detached from its receivingNo's paymentList before entityManager.remove. A payment tied to a memo stays in that memo's paymentList, though. That probably causes persistence trouble or a stale in-memory collection, so I'll detach it from the memo the same way, guarded by a null check.

The catch block calls rollback() unconditionally. Per the existing comment, that throws IllegalStateException if the transaction never became active, which would hide the real error. It also shows nothing and skips performFilter. I'll roll back only when isActive(), show e.getMessage() in a JOptionPane, and reload the list. Tests should check that a user with Delete rights sees deleteButton enabled on a non-'C' record. They should also check that a memo-linked payment cancels cleanly, and that a forced failure shows a message and refreshes the list without a second exception.